In the edit screen, the item-select callback names its second argument `flag`, even though it is the tapped item's list position. In `saveWork`, the new `HomeModel` is just `m`. Both names hide meaning. Rename them so the code reads plainly, with no change in behaviour.

The edit screen sets an `EditAdapter` on the list and registers a select listener. That listener checks whether its second argument is 0 and, if so, launches the media picker. `EditAdapter` calls `listener.onItemSelected(item, position)`, so the value really is the row position. Naming it `flag` suggests a boolean-like mode and misleads anyone reading the "first item opens the media picker" check. `saveWork` snapshots the keyboard view to a bitmap, writes it to the save path, and stores a `HomeModel` named `m`. A single letter tells nothing there either.

I'll rename `flag` to `position` and `m` to `model`. This is purely local: the lambda parameter and the local variable have no outside callers. The same naming cleanup is happening in the adapters and `MorephotoActivity` (`i` → `position`/`view`, `pre` → `previous`), so this keeps the project consistent. Nothing to test beyond confirming that tapping position 0 still opens the picker and saving still stores the image path.